The certification (identity verification) fragment no longer builds against the current base fragment. BaseFragment is now generic over the binding and view model types. It exposes the view model, tracker service and page tracker type as properties rather than getter methods. The fragment still uses the old non-generic form and a custom fragment-result helper, and it closes itself through an unclear navigation call. It needs to compile again, report results under "request_certification" through the standard AndroidX fragment result API, and pop itself off the navigation back stack on close.

The fragment extends a raw BaseFragment. It declares a private IdentityViewModel and returns it through getViewModel(). It passes getTrackerService() into CertificationScreen and overrides getPageTrackerType(). Results go out through sendFragmentResult from a fragmentresult package. Close goes through androidx.activity.r_2.t(this).l(), a call whose purpose is unclear from its name. Elsewhere BaseFragment is now referenced as BaseFragment<*, *>, so the base class takes two type parameters. The old overrides and helpers probably no longer match it.

I'll parameterize the fragment as BaseFragment<FragmentDummyBinding, IdentityViewModel>. The Koin-injected viewModel becomes an override property. That removes the separate getViewModel() returning a BaseViewModel. The tracker comes from the trackerService property. The page type becomes an override val pageTrackerType of type PageInfo? returning IdentityVerification. For the result I switch to androidx.fragment.app.setFragmentResult with the same "request_certification" key and bundle, so listeners keyed on that string should keep working. I'd still check that the old helper didn't wrap the bundle or key in some way callers depend on. For close, NavHostFragment.findNavController(this).popBackStack() says plainly what should happen. It assumes the fragment is hosted in a NavHostFragment, which is worth confirming for every route that opens it. The onCreate soft-input setup, bind and initAfterBinding stay as they are. The BaseViewModel import is probably unused afterwards.

A test should check three things. The result bundle arrives at a listener registered for "request_certification". onClose pops the back stack. The page reports PageInfo.IdentityVerification.